On the complete-your-profile screen, tapping continue shows the "add a profile photo" message and stops the user even after they have uploaded a photo. Users who have no photo can get past it. The prompt should appear only when the profile has no photo, so users with a photo can move on.

In the click handler of AnonCListenerShape23S0100000_I1_15, after the analytics "continue" event is logged, the code checks completeYourProfileFragment3.profileUser.hasProfilePhoto(). When that returns true, it builds the add_a_profile_photo_message string, shows it as a toast, and calls CompleteYourProfileFragment.showError. The condition is backwards. The error exists to say a photo is missing, so it should fire when hasProfilePhoto() is false. As written, it blocks the very users who have done what it asks and lets through those who haven't.

The fix is to negate the condition. I keep the toast, the showError call and the analytics logging as they are. I also need to look at the branch after this block, probably the path that continues the flow, to confirm it now runs for users who have a photo. A test should cover both cases. With no photo, the message is shown and showError is called. With a photo, neither happens and the flow goes on.